The game fragments each report the selected game item to analytics in onViewCreated, but they all use a different entry point. One calls initGameItem, others call logGameItem, GameLogger or track. The dp-to-pixel helper is also spelled dp2px throughout, which doesn't read like the rest of the codebase. Anyone adding a new game screen has to guess which analytics call is the right one. I'd like every fragment to go through one consistently named analytics call for the game item, and the DimenUtils conversion call to use a clearer, conventional name everywhere it appears.

Today, onViewCreated in the DieDieLe fragment assigns gameActivity, then pulls the GameItem out of the arguments under "GAME_ITEM_BUNDLE". It assigns gameItem and passes it to AnalyticsLogger.initGameItem in the same expression, and only then calls super.onViewCreated. The other fragments do the same job with different method names: logGameItem in BouncingBallFragment, GameLogger in JumpBallFragment, track in CircusFragment, and GameLogger.logGameItem in WaWaJiFragment. Every one of them hands a single GameItem to a logger, so the differing names are incidental. I'm moving all of these call sites to a single log(GameItem) name.

Ordering matters here. The comments say gameActivity and gameItem must be set before super.onViewCreated because initListeners reads both. So I'll rename the call but keep the assignment inside the argument expression and leave the statement exactly where it is. Pulling the assignment onto its own line, as CircusFragment already does, would be harmless. But in this file I'd rather change only the method name, so the ordering guarantee stays obviously intact.

The second need is the dp conversion. In the layout code for the control panel and the reservation buttons, the right margin of 11 dp is computed through DimenUtils.dp2px in several branches. These are the position == 2 branch, the position == 0 branch and its else, and the yuyueBtnParams else branch. Each becomes DimenUtils.dpToPx with the same context and value. The item decorations elsewhere use a -10 offset that passes through the same helper, so a negative input has to behave exactly as before. A rename shouldn't touch the rounding or sign handling inside the helper, but I still need to check that the renamed method keeps the old body and isn't a fresh implementation.

I could add dpToPx next to dp2px and deprecate the old one, or keep the old logger methods as delegating aliases. Either would let the call sites migrate gradually. But the old names are what cause the confusion, and leaving them around invites new callers. So I'm updating every caller in the same pass: CircusItemDecoration, BouncingBallItemDecoration, the anonymous decoration in DraleLorGameActivity, and the fragments. Other call sites probably exist in files I haven't opened yet, so I'll search the project for dp2px, initGameItem, logGameItem, track(, and the GameLogger call forms before building.

One open question is WaWaJiFragment, which calls GameLogger.log instead of AnalyticsLogger.log. I need to check whether GameLogger is a separate class or an alias. Ideally both end up with a log method that takes a GameItem. If AnalyticsLogger has more than one log overload, I also need to make sure a GameItem argument resolves to the intended one and not, say, a generic Object variant.

Testing is mostly at compile level. The build must succeed with no remaining references to the old names. Beyond that, a unit test should pin dpToPx's output for a positive and a negative dp value against the previous results. A fragment test, or a manual run, should confirm that the analytics event fires once per onViewCreated with the bundle's GameItem, and that initListeners still sees non-null gameActivity and gameItem.